The About screen's web view loads its page from a server address written directly into the activity. Other screens also embed backend addresses in the same way. The app's configurable server setting is therefore ignored here. The page should come from whichever server the app is currently set to use, so tests and alternate backends work.

AboutActivity calls webView.loadUrl with a fixed absolute address to the about_list_view_output endpoint. So no matter where the rest of the app is pointed, this screen always reaches the same host. The job tests start an in-process stub server and set the app's server setting to it. Any literal address like this one escapes that setting, so the test can't observe or serve the request. The app's networking already goes through APIRetrofit, and I'm assuming its url helper rewrites an absolute address onto the configured server. I'll pass the existing literal through that helper instead of inventing a separate base-URL constant. Keeping the full path in the literal keeps the endpoint readable and greppable.

The same fix is needed wherever an address is embedded: the article detail and commodity detail web views, the purchase-file link handed to AllWebViewActivity, FaTieActivity's post, and OrderAssessActivity's evaluate call. Where a query value is appended, only the fixed prefix goes through the helper. One literal uses https, so the helper probably has to handle both schemes. A test should open the About screen and assert that the stub server received the about_list_view_output request.